This callback dispatcher no longer lines up with the rest of the app. The lifetime offer card model now lives in the pro billing package, and the layouts have renamed views: the scratch-card price text is now tvPrice and the onboarding continue button is now btnContinue. The dispatcher still uses the old package and the old binding names, so the build breaks. Its progress-saving branch also reaches into Realm internals. I want it to build again, keep the same price text, button label and shake behaviour, and save progress through Realm's normal public API.

The dispatcher does several jobs depending on its kind. One path formats the scratch-card price with the cut price first and the shown price second, using getString(R.string.scratch_price) and Html.fromHtml with flag 0, and writes the result to the activity's binding. Another path runs when the launched screen returns result code 222. It sets the continue button to R.string.continue_pro_access and starts the shake animation. The default realm branch casts the target to ModelProgress. It calls realm.checkIfValid(), then hands the model and a fresh HashMap to a method named l on the configuration's schema mediator. What l does exactly is unclear, but it probably performs an insert or update.

The build breaks because LifetimeOfferCard moved to com.torlania.java.models.pro.billing and the generated bindings now expose tvPrice and btnContinue instead of textPrice and continueButton. I will update the import and the binding references. Nothing else on those paths changes: the format arguments stay in the same order and so does the 222 check. Other files that use the same card or the same bindings need the same renames, along with any views I have not touched yet.

For the realm branch I will call realm.insertOrUpdate(modelProgress). That replaces the manual validity check and the mediator call, which depend on fields and a method name that say nothing about their purpose. The public method should do its own validity checking, so I drop the explicit call. Once that is gone HashMap is unused, so I remove its import. The null case stays as it is: a null progress still throws IllegalArgumentException with "Null object cannot be inserted into Realm." I still need to check that insertOrUpdate has the same upsert behaviour the mediator call had. That matters most for a progress record that is already stored.

A test should confirm three things. First, saving a ModelProgress twice leaves exactly one updated row, and a null target throws the same message. Second, the price text still shows the cut price before the shown price. Third, result code 222 relabels and shakes btnContinue, and any other result code leaves it alone.